MutableState, the holder for a node's focus settings, types its two listener fields with a local CacheStats interface and its eight focus slots with StateValue. Handlers and requesters coming from Compose's focus and Kotlin function types cannot be stored without adapting them. It should use the real Kotlin function and Compose FocusRequester types, so it interoperates directly with the framework.

MutableState implements ListenerState, and its setters store a FocusRequestHandler into primaryListener and secondaryListener, which are typed as CacheStats. That works only because FocusRequestHandler currently implements CacheStats. The eight fields first through eighth are typed as StateValue. CacheStats and UnitValue are being replaced elsewhere with kotlin.jvm.functions.Function1 and kotlin.Unit. FocusRequestHandler now extends Lambda and implements Function1. Its invoke returns Unit.INSTANCE, and null on the fallback path after AssertHelper.fail. Keeping CacheStats here would break that assignment.

So I retype the listener fields as Function1 and the slots as androidx.compose.ui.focus.FocusRequester, and update the Javadoc, which still says CacheStats. The ListenerState setters keep FocusRequestHandler parameters, so callers don't change. I still need to find anything that reads these fields and expects CacheStats or StateValue, and update it. A test should check that a FocusRequestHandler passed to either setter is kept in its field and can be invoked through Function1.